The AMI server side does not yet accept clients. When a client socket arrives, the server connection's connect method does nothing. No welcome is sent, no login exchange runs and no socket is read. Incoming messages also go straight to the general server processing, even while the connection is still logging in. The server should run the challenge/login exchange on each new socket and wait a bounded time for it. If the login fails, it should drop the socket and report why. It should pass messages to normal handling only once the connection is established.

Right now `connect(Socket)` on the server connection has an empty body. `clientAmiSocket` is never created and nothing reads the socket. `processIncomingAmiMessage` hands every message to `serverConnection.processAmiMessage` regardless of state. The login transaction class exists, but its constructor keeps neither argument and passes nulls up to its superclass. Its `start()` reads a `clientProcessor` that is never set, so it cannot be used as it stands. That class has to be finished alongside this work. It needs a real transaction id, a stored `clientProcessor`, its own processor, failure handling that sets `errMessage`, and action processing for Challenge then Login. `ServerConnection` also needs real `sendMessage`, `processAmiMessage` and `processDisconnect` bodies.

In `connect` I build the `AmiServerSocket` and the `LoginTransaction`, start the socket so messages flow, and then start the transaction, which sends the welcome. After that I block on the transaction processor's `waitForCondition(true, TransactionConfiguration.MAX_EXECUTION_TIME)`. If `isSuccessfullyConnected()` is false, I stop and null the socket and throw an `IOException` carrying `getErrMessage()`. That way the caller sees why the login failed. I considered routing login messages through the general transaction machinery on `serverConnection`. But while the connection is connecting there is exactly one transaction, so `processIncomingAmiMessage` can check `serverConnection.isConnecting()` and feed the login processor directly.

Edge cases include a timeout with no reply, a non-MD5 Challenge, an unexpected message, and a wrong hash. The error message may be null on a plain timeout, so that still needs a look. Tests should drive a real server on a loopback port with a plain socket. They should check that a correct MD5 login reaches the listener and that later actions are delivered. They should check that a bad login is answered with an error and closes the connection, and that Logoff gets Goodbye.